If the screen rotates while the biometric prompt is open, the answer (success or error) reaches the old, destroyed activity, and the recreated one never returns a result. The result should go to whichever prompt activity is currently alive, so rotation does not hang the request.

Today `ActivityHost.answer` sets the result on the prompt activity: the existing test shows an error answer turning into `RESULT_CANCELED` with a `{"code":17}` error extra. My guess is that the host keeps a reference to the `BiometricActivity` instance that opened first. A configuration change destroys that instance and creates a new one, so the answer lands on a dead activity and the live one never finishes. The fix I favour is for the host to follow the activity's lifecycle. Each new instance registers on create, and an instance clears the reference on destroy only if it is still the current one. Forcing `configChanges` in the manifest would be narrower and would not cover other cases where the activity is recreated.

One edge case needs a look: an answer that arrives between destroy and re-create. I still have to check how that is handled.

The test pins down the main path. It sets up a `BiometricActivity`, calls `recreate()`, answers `"success"`, and expects `RESULT_OK` on the instance that exists after the recreation.